The grid, list and back-dialog ad managers each open their shared preferences file with a bare 0 as the mode. That forces readers to know 0 means private, and in the grid manager a comment has to explain it. The mode should read clearly without changing behaviour.

Right now checkFirstInstall in GridAdsManager calls getSharedPreferences on the activity's package name with mode 0. It reads PREF_INSTALLED_KEY with a default of false, and on the first call it sets the key to true with apply. The list manager and BackDialogAds do the same against the same file and key, so the flag is shared. The literal 0 is MODE_PRIVATE, but only a comment in the grid manager says so. I'll use Context.MODE_PRIVATE in all three and import android.content.Context in each. In the grid manager I'll reword the comment so it no longer explains the magic number but still says the file and key are shared.

The constant's value is 0, so the file, the key and the first-install behaviour stay exactly the same. Existing installs keep their flag. Nothing needs migrating. A test only needs to check that the first call returns false and later calls return true, whichever manager runs first.